Converting a height in centimetres to feet and inches sometimes gives an impossible value such as 5'12" instead of rolling over to the next foot, for example at 182. The result should always show a whole number of inches from 0 to 11.

Right now `convertHeight` divides the height by `CONVERT_RATE`, which gives inches even though the variable is called `feet`. It takes the whole feet by truncating `feet / FEET_BASE`. It then rounds `feet % FEET_BASE` on its own. Because the feet are truncated before the rounding happens, a remainder of 11.5 or more rounds up to 12 and never carries into the feet. At 182, 182 / 2.54 ≈ 71.65, so the feet come out as 5 and the remainder of about 11.65 rounds to 12, giving 5'12".

The fix is to round the total inches once and then take the quotient and remainder from that same rounded value. That way the carry happens on its own, and 182 becomes 72 inches, which is 6'0". Since `Math.round` returns a long, the remainder stays a long, and I cast the quotient to int as before. I also update the Javadoc so it describes rounding first.

Tests should check that 180 still gives 5'11" and that 182 now gives 6'0".